The timeline subcommand always opens page 1 and ignores any page number the user types, so long incident timelines cannot be paged from the command. Separately, scanning an online player who holds a permission in the configured excluded-permissions list still goes ahead. Both should be honoured.

The timeline handler looks up the incident and then calls timelineGUI.open or showTimelineInChat with a hard-coded 1, so args[2] is never read. I'll parse args[2] when it is present, clamp it to at least 1 with Math.max, and fall back to 1 on a NumberFormatException, as the history path does. Clamping the upper bound is not needed for the GUI, since TimelineGUI.open already clamps into 1..totalPages. showTimelineInChat probably needs a check that a page past the end behaves sensibly.

For scanning, the current code's only permission check is PermissionUtil.isExempt, and it applies only when the target is online. I'll add a second check right after it with the same online-only condition. It returns early with a warning if the target holds any permission from config.getExcludedPermissions(). Offline players can't be asked about permissions, so they still fall through to the name-based exclusion list. Tests should cover a non-numeric page, zero or negative pages, a valid page number, and an online player holding an excluded permission.